Error reporting goes through AppLogger, whose entry points are report, error, logError and log, reached through a bare object, INSTANCE, instance or logger. Failures in the overlay bootstrap and self-test paths should be recorded through the same single diagnostics path the rest of the app is moving to, so logged errors end up in one place.

In OverlayBootstrapTask, three catch blocks call AppLogger.report. One covers the rig asset fetch, where it logs and falls back to a null asset. One covers overlay initialization, where it logs and then calls service.stopSelf(). The third covers the self-test, where it logs and then writes a DiagnosticsLog step and finish. Across the codebase, AppLogger is called several different ways with different method names. That makes it hard to tell whether every path lands in the same sink. The matching sites elsewhere are switching to DeviceDiagnostics.INSTANCE.logError, so this file should use the same call and not keep its own report variant.

Only the logging call changes. The tag strings stay exactly as they are. So do the null fallback, stopSelf, the cancellation rethrow and the DiagnosticsLog entries. I still need to check that DeviceDiagnostics is imported here and that logError accepts a String and a Throwable. I should also check whether AppLogger.report has any other callers left. A test should force each of the three failures and assert that one error is recorded under the unchanged tag, with the existing fallback behaviour unchanged.